When the component definition file fails to load, for example because it has no grammar and parsing is refused, the processor keeps failing or gives wrong answers forever. It only recovers on restart. After the file is fixed, the next lookup should read it again and return the correct group and component types.

Today both getCompGroupType and getComponentType lazy-load when compGroupMap is null. They create compGroupMap and componentMap first, then call processDOM(readfile()). If readfile throws, for instance with a SAXParseException for a file without a grammar, the maps are already non-null and empty. Every later call skips loading and looks up in empty maps, so a fixed file is never picked up. The fix is to call readfile into a local Document before creating either map. A failed read then leaves compGroupMap null, and the next call tries again.

I keep creating both maps before processDOM, because processCompGroup writes into both. A failure inside processDOM itself would still leave partly filled maps; that path needs a separate look. Both methods need the same reordering.

The test should check that the first call throws SAXParseException. It then writes a valid file built from the shipped siebelcompdef.xml and checks that the same instance now returns OPTIONAL for "Grp".